The Explore screen tests are flaky on slow or busy machines. After logging in and opening Explore, switching tabs, toggling "see all profiles", or disliking a user, the tests check the grid's contents right away or after a fixed wait. If the server response or list refresh arrives late, the grid is still empty or stale, and the test fails even though the app is correct. The tests should wait until the expected names appear, and fail with a clear expected-vs-actual message if they never do. That way CI results reflect real regressions, not timing.

Today the tests in ExploreTest read the grid as soon as explore(), tab(n), or a dislike round-trip returns, and compare it to a fixed list with assertEquals. Some checks come after host.run(1000) or host.run(300), which is a fixed sleep-like pump of the app. Others come with no pump at all, for example right after explore() or tab(1). Each fragment (MostEligibleFragment, RecentOnlineFragment, NearByFragment, ViewFragment) probably loads its list asynchronously from the API. The assertion therefore races the network and the RecyclerView update. On a loaded machine the grid can still hold the previous contents or nothing at all.

The cause is timing, not logic, so the fix is to poll rather than sleep. host already offers runUntil with a condition, and I'll use it. I'll add a small private helper that takes the expected names and the fragment class and calls host.runUntil with a check that grid(page) equals the names. runUntil presumably throws an AssertionError when the condition never becomes true. A bare timeout message would hide what the grid actually held, so I'll catch that error and fall back to assertEquals(names, grid(page)). The failure then still reports expected versus actual. I considered longer fixed waits, but they slow every run and still leave a race. Wrapping every call site inline would repeat the same try/catch many times.

I'll keep the existing host.run(1000) calls after dislikes and switch toggles. They are harmless, and removing them isn't needed for correctness. The "see all profiles" case needs different handling because the assertion there is about membership plus size, not an exact ordered list. There I'll wait until the grid contains "Karl" and then assert the size is 2. Polling on the size alone could pass on a transitional state.

There are edge cases. The empty-list expectation in the ViewFragment test works with the helper, but waiting for emptiness can succeed too early, before the refresh even starts. The preceding host.run(1000) makes that less likely, so keeping it matters. Exact-equality polling also means order stays significant, as it was before. Waiting for contents must not mask a wrong order: if the final order is wrong, the fallback assertEquals still fails. The item(...).performClick() calls that follow depend on the grid being populated, so waiting first also stabilises those clicks.

No production code changes. The tests should still pin down the same behaviour: inactive and blocked users are excluded, the age range filters unless "see all" is on, and disliked users disappear from MostEligible, NearBy and View. Recently online and nearby show the expected users in order. Only the timing of when those facts are checked changes.